The cancellation-failure test in ActiveOrderTest is flaky. It stops waiting once the cancellation error is recorded, then asserts that the working flag is false, but that flag may not have been cleared yet. The test should wait until both outcomes are visible, so it passes reliably.

Right now the test sets up a ChatService whose API client fails every request with an IOException reading "refused". It fires LAUNCH_ORDER_CANCELLATION and then calls settle until the states map holds NOTIFY_CANCELLATION_ERROR. Right after that it asserts that the error message is "refused" and that SET_WORKING is Boolean.FALSE. The handler probably publishes the error and the working flag as separate updates, possibly on another thread. That means settle can return in the gap between the two updates, and the SET_WORKING assertion then sees a stale or missing value and fails at random.

The simplest fix is to make the settle condition match what the test goes on to check. It should wait until the error key is present and, in the same check, until SET_WORKING equals Boolean.FALSE. Using Boolean.FALSE.equals on the looked-up value also covers the case where the key is still absent. I'm leaving the assertions as they are so a real regression still fails clearly. I'm not adding a sleep or changing the ordering in production code.